The Swing renderer and property classes look up their own collaborator classes by string name, cache them in hand-rolled static fields and wrap the checked exception. This is verbose, typo-prone and invisible to the compiler and refactoring tools. Referring to those classes directly keeps behaviour the same.

Today SwingBodyProperties.setRestrictions passes the renderer-restriction class through a lazy idiom. It checks the static swingDisplayManagerClass, fills it once via classForName("vrts.reporter.render.swing.SwingDisplayManager"), and classForName turns ClassNotFoundException into NoClassDefFoundError. This hand-written lazy lookup is equivalent to a class literal but hides the dependency in a string. A renamed or moved class compiles fine and fails only at runtime. The cache field is also unsynchronized, although any race only repeats the lookup. I replace the whole construct with SwingDisplayManager.class and drop both the field and the helper. I don't keep the helper for other callers, because each class that uses this idiom has its own copy and I am changing those in the same way.

SwingDisplayManager needs to resolve at compile time, so this file probably needs an import unless it already sits in that package. I also need to check that nothing else reads the package-private swingDisplayManagerClass or calls classForName. A missing class still surfaces as NoClassDefFoundError. A test should check that setRestrictions hands exactly SwingDisplayManager.class to setRRERendererRestrictions.